Across the payment flow code, the error-dialog helper is imported under the opaque alias d8_2, so calls read like d8_2.d { … }. That hides which helper builds the dialog. Call sites should use the real ErrorDialogs name so readers can follow the error handling.

In walletRequest, the SSLException branch sets loadEvent through d8_2.d, passing a lambda. The lambda clears loadEvent and then posts a TechnicalException for GOOGLE_PAY to resultEvent. d8_2 is just an import alias for app.callback.ErrorDialogs. It adds nothing, and a reader has to scroll to the imports to find out what it means. The fix is to import ErrorDialogs under its own name and call ErrorDialogs.d directly. Behaviour stays exactly the same.

I could keep the alias and only rename it to something readable. But a second name for the same class is pointless when the real name is already clear. The other flow files (Melrivel, credit card, authorization, transaction, Klarna token request, PaymentViewModel) use the same alias and get the same treatment, so the codebase stays consistent. PaymentViewModel also drops the KlarnaLogging and kotlin.Unit aliases. I still need to grep the remaining files for d8_2 so no reference is left dangling. This is purely a rename, so no new test is needed; the existing tests only have to compile and pass.